Our tests can only simulate rotation, not a screen coming back after Android has killed the app in the background. Today a restored screen would see the same in-memory objects and static state it had before, so bugs where something isn't really written to the saved state go unnoticed. Static fields in the add-song section fragments also carry over from one test to the next. We want tests to be able to bring a screen back the way a fresh process would, with only its saved state, and to start each test from clean statics. This lets us cover editing a song and setting reminder filters after the process is killed.

The test support class already has a reset routine that nulls the DbDataProvider singleton and its context, clears WelcomeActivity's executor, empties the ObjectWithId factories and SongsInFilterFragment's list positions, and turns off the AllSongsActivity update flags. It does not touch the add-song fragments. SongMetadataSectionFragment has static fields songName, songYoutube and songFilters, LyricsSectionFragment has songLyrics, and TranslationSectionFragment has songTranslation. Because they are static, they outlive the activity, so a restored editor could find its old values there even if they were never saved. I null all five in the reset so every test starts clean and a process-death test cannot pass through leftover statics.

Robolectric's recreate() gives me a configuration change, not a killed process. The Bundle stays in memory with live object references, and every static survives. To get closer to a new process I write the Bundle to a Parcel, rewind it, read a new Bundle from it and recycle the Parcel. That forces everything through real serialization. The read Bundle needs a class loader set, here the test class's, or custom Parcelables inside it will probably fail to unmarshal. Then I call the reset so the singletons and the new fragment statics are empty, as they would be in a new process.

Restoring has to follow Android's order: build the activity with the original intent, create with the state, start, restoreInstanceState, postCreate with the state, resume, then visible. A plain setup() would skip restoreInstanceState and pass no bundle to create. I keep process death and restore as two separate helpers. That way a test can save state, run the round trip, and then decide how to bring the activity back.

The tests should cover two cases. First, an AddSongActivity editing a song comes back after process death with the typed name still in place. Checking a filter and saving then stores both the name and the filter. Second, SetReminderActivity keeps its checked filters when it comes back while its list is still loading. Both only mean something if the fragment statics really are cleared in between.